The launcher splash screen can get stuck. On devices below API 23 no permission request is made, so the result handler never runs and the app never leaves the splash screen. On recent platform versions the storage write permission is refused, and because only that first result decides whether to continue, launch also stalls even when the user grants the other permissions. The app should move past the splash screen on old devices, and on new ones whenever at least one requested permission is granted.

Right now `onCreate` calls `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`, with request code 0. Everything that moves the user on, `updateLocaction()` and the background thread that sleeps for one second before navigating, lives inside `onRequestPermissionsResult`. Below 23 that callback never fires, so the splash screen just sits there. Even when the callback does fire, it checks only `grantResults[0]`, which is the storage write permission. Recent platforms refuse that permission, so the toast "拒绝权限" shows and nothing else happens.

For old devices I add an else branch to the version check that calls `onRequestPermissionsResult` directly with request code 0, an empty permissions array and a single `PERMISSION_GRANTED` result. This keeps one path into the navigation logic instead of copying it. The catch is that the handler calls `super.onRequestPermissionsResult`, and that method exists only from API 23. So I guard the super call with the same version check.

For the decision itself I scan every entry of `grantResults` and continue if any entry is granted. An empty array, such as the one delivered when a request is interrupted, still counts as denied, as it did before. If every permission is denied the toast still shows and the screen stays put, and I update the comment to say so. A test should pin down four cases. Below 23, launch proceeds without a prompt. When only the storage write permission is denied, launch proceeds. When everything is denied, the screen stays. When the results are empty, the screen also stays.